The login screen draws nothing where its password-visibility toggle, error, back and info icons belong, and the toolbar's basket button has no icon. This app's icon provider should supply all of them. The toolbar basket should show the same bag as the app's bag icon, so these screens look complete and can be used.

The login screen's hand-written composables ask the ResourceProvider for their icons and pass the composer by hand. The interface answers null for any icon a provider does not serve, and nothing is drawn in that place. AppIconProvider overrides none of the login icons (visibilityIcon, visibilityOffIcon, errorIcon, backIcon, infoIcon) or getBasketDrawable. So the app falls back to null everywhere and these slots stay blank.

I add overrides that keep the interface's signatures. Each login icon takes the Composer it is given and loads its drawable (R.drawable.ic_visibility, ic_visibility_off, ic_error, ic_arrow_back, ic_info) through a_2.I with the composer and 0. The name a_2.I is unclear, but that is the call that takes a composer directly. Making these @Composable would not match how the callers invoke them. The file needs the Composer and R imports. For the basket I use DrawableResources.getDrawable with the same numeric resource that getBagIcon draws, and it ignores wishlistSelected, so the bag looks the same in both states. The interface's comment should now say that null applies when a provider serves none of these. A test should check that each login icon and the basket drawable come back non-null, with wishlistSelected both true and false.